The themed edit-text preference dialog does not behave like the stock one. After the user confirms a value with OK, reopening the dialog, editing and then backing out or tapping outside still saves the new text. The dialog may also stay attached when its activity is destroyed. Cancel and teardown should work as they do in the standard preference dialog.

Our showDialog path builds an HmctAlertDialog instead of calling the framework's showDialog. It then uses reflection to put that dialog into DialogPreference's private mDialog field so the framework's bookkeeping can find it. That skips two other things the framework does when it opens a dialog. It normally resets mWhichButtonClicked to BUTTON_NEGATIVE, and it registers the preference as an activity-destroy listener with the PreferenceManager. Because the reset is missing, mWhichButtonClicked keeps the last value. Once OK has been pressed, any later dismissal without a button click reads as positive in onDialogClosed and saves the text. The missing registration means nothing dismisses our dialog when the activity goes away. DialogPreference's onDismiss probably unregisters the listener, so registering here should balance out.

I'll do both steps in the same reflective block. The field is set with setInt to BUTTON_NEGATIVE. registerOnActivityDestroyListener is hidden and takes the nested OnActivityDestroyListener type, so I find it with Class.forName on the nested name and invoke it on getPreferenceManager(). I can't simply call super.showDialog, because that builds the platform dialog. The existing catch swallows failures, so if these members are unavailable on some release, the behaviour falls back to what we have now. Hidden-API restrictions still need a look. A test should pin down two things. First, press OK, reopen, edit, press back, and check the stored value is unchanged. Second, finish or recreate the activity with the dialog open, and check the dialog is dismissed.